SessionInfoLoader no longer compiles because the shared libraries it relies on have moved. The Result type, BaseUtils and RxJava now live under new packages, and Result's nullable factory has been renamed. The loader should build and behave as before against the current libraries.

SessionInfoLoader loads the user id and the storage quota in parallel and combines them into one device info source. To do this it uses Result from app.optional, BaseUtils from app.util, and RxJava 2 types under io.reactivex: Observable, ObservableEmitter, Single and BiFunction. Its quota listener wraps each loaded StorageQuota with Result.fromNullable. Other code in the project now imports Result from app.result and uses the new factory names there, such as Result.empty(). BaseUtils now sits under com.belnonex.evmelix.core.base, and RxJava is on version 3. So the old imports and the fromNullable call no longer resolve.

The fix is mechanical. I point the imports at app.result.Result, com.belnonex.evmelix.core.base.BaseUtils and the io.reactivex.rxjava3 core and functions packages, and I call Result.ofNullable in onQuotaLoaded. I am not wrapping the new types in adapters, because the rest of the project is moving to them directly. One thing still needs checking: RxJava 3 rejects null emissions, so the emitter paths, such as onNotFound, should emit a Result value and never null. A test should check that a loaded quota arrives as a present Result and that a missing quota still produces the combined output.